The observer that routes live-data events to fragments and view models has fallen behind the classes it talks to. The search results adapter now keeps its rows as view-flow blocks, tagged by search item kind, in its items list, and several models now expose properties instead of getters. The dispatcher still uses the old row types, list and accessors, so it does not line up with them. It also inserts an interests carousel row the adapter cannot recognise, which risks duplicate rows on repeated loads. And it re-shows an error event every time the event is observed. Bring it back in line so each screen behaves as intended.

The dispatcher switches on kind and casts target to the expected owner. For kind 0 it casts to ErrorFragment and shows an error whenever getError() on the ErrorEvent is non-null. For the search results branch it builds the interests section from HubItem2 rows wrapping a SearchSectionItem header and a SearchResultsArticlesView.InterestsCarousel, and adds them to resultsAdapter.mData. Elsewhere it uses getters such as getTopDialogFragment(), getNewspapers() and getFilter(), plus ViewUtils.runWithView for the suggestions view and short builder methods d, g and a on the payment-options dialog.

The adapter now holds its rows in items as ViewFlowBlock values. Its predicates take Any? and look inside the block. isInterestsCarouselItem matches a LoadingViewType block, which InterestsCarouselHolder binds. isSearchInterestsItem matches a SearchItem of kind SEARCH_INTERESTS. An InterestsCarousel row would never satisfy isInterestsCarouselItem. A second success would then insert another carousel and push insertCount past what the "only if absent" comment promises. So the fix goes beyond renaming: the header becomes ViewFlowBlock(SearchItem(SearchItem.Kind.SEARCH_INTERESTS)), the carousel becomes ViewFlowBlock(SearchResultsArticlesView.LoadingViewType()), and both go into items. The books branch in the other dispatcher already uses EmptyViewType for its carousel, so the two stay consistent. The position logic stays as it is: 2 if hasPublicationsHeader(), plus 2 more if a books carousel exists, with the carousel at itemPosition + 1.

For errors, I want each event shown once, not once per observation. So I read it through tryAcquire(), which hands the error out a single time, instead of getError(). Probably tryAcquire() already exists on ErrorEvent, but that needs a look. The target only needs an activity, so casting to Fragment is enough and lets other fragment types route errors here. The non-null cast of o still throws on null, as before.

The remaining changes follow the models. The dispatcher reads topDialogFragment and the PublicationsSearchResult properties (newspapers, filter, countries, categories, languages, regions, customCategories). It checks newspapersResource against Resource.Success<*>. The forwarded result is cast to Resource<PublicationsSearchResult>? so it fits publicationsLiveData, an unchecked cast worth keeping in mind. The collection status is typed Resource<lk.CollectionList>? to match what updateMenuVisibility probably expects now. Other renames are PublicationData.empty and RadioRegistry.INSTANCE. The dialog uses setPositiveButton, setNegativeButton and create. Sign-in stays positive, sign-up negative, and cancel appears when authorization is disabled, when the user is signed in, or when neither is enabled. For the cancel and dismiss listeners I use the named instances DeviceCancelListener.PAYMENT_OPTIONS and DismissClickListener.DISMISS_VIEW. I still need to confirm those exist with the intended meaning.

For the suggestions view I would rather not keep a hand-rolled runner. A small helper over androidx doOnLayout runs the action at once if the view is laid out, and otherwise after its next layout, which is the behaviour the update needs. SearchSuggestionsUpdate has to fit a (View) -> Any? function shape, so I need to check its signature. The SignInFragment import moves to its current package. The imports for HubItem2, SearchSectionItem and ViewUtils go away.

Tests should pin down the following:
- Two consecutive interest successes leave exactly one SEARCH_INTERESTS header and one LoadingViewType carousel, and the second yields insertCount 0.
- The inserted rows land after the publications and books sections.
- An ErrorEvent observed twice shows its error only once.
- With some newspapers sharing a cid with library items, only those are kept and the unfiltered result is not posted afterwards.
- Suggestions applied to a view that has not been laid out arrive after layout.